SystemAndroidDelegate still compares Build.VERSION.SDK_INT against bare numbers such as 4, 8 and 11 when it reads CPU ABIs, accelerometer, vibrator and touchscreen counts. Nobody can tell which Android release each cutoff means without looking it up, and a wrong number is easy to miss. These checks should name the release they gate on, as the rest of the Android layer is starting to do. Every device should behave exactly as it does today.

Each version gate in SystemAndroidDelegate uses a raw API level. The ABI query tests SDK_INT >= 8 to read CPU_ABI plus CPU_ABI2, then >= 4 for CPU_ABI alone. The accelerometer and touchscreen counts report zero only when the feature is missing and the level is at least 8. The reflective hasVibrator call is tried only at 11 and above. The surrounding comments explain the numbers, but the code does not. The ABI branch also uses the fully qualified android.os.Build while the other checks use the imported Build, which is inconsistent. I am replacing each literal with its Build.VERSION_CODES name: DONUT is 4, FROYO is 8 and HONEYCOMB is 11. These are compile-time constants with the same values, so every comparison keeps its direction and bound, and behaviour does not change.

I am not switching to another version source or restructuring the fallbacks. The goal is readability only. Keeping the existing comments as they are is fine, because their API numbers still match the named codes. Related magic numbers in the main activity and the display delegate (Surface rotations, ECLAIR, ORIENTATION_UNDEFINED) are getting the same treatment. No new test seems needed. Any existing checks on ABI strings and device counts should still pass unchanged, and a quick compile should confirm that Build is imported and that the constants resolve.